The popup and service-start logic in AppModule compares the SDK level against the bare numbers 28 and 26. A reader has to remember which Android releases those are. The same habit of opaque numeric literals shows up elsewhere, for example in Paint flags. The checks should name the Android versions they mean. That makes them readable and easy to audit, and their behavior stays exactly as it is now.

Today the uninstall popup and the charge popup each branch on Build.VERSION.SDK_INT <= 28 combined with !AppHelper.isNewVersionUser(context). Non-new users on API 28 or lower get the activity, either NotifyUninstallActivity or ChargingImproverActivity. Everyone else gets reminder 5 or 6. The service-start path calls startForegroundService only when SDK_INT >= 26. The comments already explain these splits, but the numbers themselves say nothing. Someone reading them has to recall that 28 is Pie and 26 is Oreo. Nearby code uses the same magic-number style with Paint flags 1 and 8, which are being swapped for Paint.ANTI_ALIAS_FLAG and Paint.UNDERLINE_TEXT_FLAG.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants equal to 28 and 26, so the comparisons keep the same operators and bounds. The <= stays inclusive of Pie and the >= stays inclusive of Oreo. I'm not using an SDK-check helper, because three call sites don't justify a new abstraction. The platform constants also let lint reason about startForegroundService being guarded. No behavior changes, so no test needs new coverage. The existing popup branching on API 28 versus 29 and the service start on 25 versus 26 should keep behaving as before.